The push-notification service has no test for what happens when the weather update fails because the network is unreachable. When an update fails, the service should not wait for the next regular evening slot. It should schedule another push attempt about thirty minutes later. This behaviour needs a regression test so it stays in place and users still get their notification after a short network outage.

The existing tests in NotificationsTest cover the normal path. One pins the next alarm to the 19:30 window plus up to 90 minutes, using `awaitPushAlarm` and the `ScheduledAlarm` that Robolectric's alarm manager records. Nothing covers a failed fetch. I add a test that fixes the local hour at 20, adds one attention city through `AttentCityDataHelper`, and makes the network fail. The service class is the thing under test, so I don't want to mock it. Instead I set `http.proxyHost` to the loopback address and `http.proxyPort` to a port I have just opened and closed with a `ServerSocket` on port 0, so HTTP connections are refused quickly rather than hanging. That depends on the service's HTTP client honouring the system proxy properties, which I still need to confirm.

I record the start time before I start the service with `PUSH_SERVICE`. Then I require the alarm delay to fall between 30 minutes inclusive and 31 minutes exclusive, which leaves room for execution time. These system properties probably leak into later tests, so I should check whether they need clearing in teardown.